SelfPhotoTest logs a fresh account in for each test, but it never logs that account off. The login session and the activities it opened are left over after each test and can affect later tests. Each test should end logged off with its activities released, so every test starts from a clean state.

SelfPhotoTest starts the proto and HTTP stub servers once in a @BeforeClass method and then, probably inside each test, logs a new account in through the AppHost. Nothing runs after a test, so the LoginService session, LoginMyInfo's uid and the activity stack all stay around. The call setup's comment used to say one log-in per test class, because a class ran in its own process. Per-test cleanup now seems to be needed, and the call, profile and new settings tests get the same teardown.

I'm adding an @After method. It calls LoginService.getInstance().logoff(), then waits with host.until until LoginMyInfo reports uid 0. The logoff is probably asynchronous, so waiting for the uid is a real signal that it is done. After that it casts host.current() to BaseActivity and calls the app's own releaseAll, rather than finishing the activities by hand. One edge case: the current activity must be a BaseActivity, or the cast fails. I should check what is current after logoff. A test should confirm that tests pass when run in any order.